The MainScreenTest graph tests are flaky because they depend on the machine's time zone and the time of day they run. When a local midnight falls within a pixel of the graph's edges, results change. The tests should pass reliably anywhere, at any hour.

The tests build battery history relative to `now` (System.currentTimeMillis()) and use the JVM default time zone. The graph probably marks local midnights, so whether a day boundary sits right at the graph's left or right edge depends on where and when the suite runs. That makes assertions on the rendered graph non-deterministic. Hard-coding a fixed `now` would mean touching every log() call and probably the production code that reads the clock. It is simpler to pick the zone to fit the current instant. In resetStatics I set the default to a SimpleTimeZone whose offset is computed from `now % Storage.ONE_DAY / HOUR`, so local time is just past noon. The offset is a whole number of hours, and local midnight then lies far from the edges.

I assume `HOUR` is an existing millisecond constant in scope. The modulo 24 keeps the offset within a day, and the integer division truncates to the UTC hour. That leaves local time between 12:00 and 13:00, which is the boundary case to keep in mind. Changing the global default would leak into other test classes, so I capture the original zone in a field and restore it in an @After method. A test should then be able to assert graph output without caring about the host's time zone.